When the folder has no artifacts, this policy reports a pass (code 0), because an empty list counts as an even number. An empty folder should get the same code 2 result as a missing (null) artifact list, not quietly pass the parity check.

Today the policy calls computeArtifactsAsFlatList and only checks that the result is non-null before looping and adding three details per artifact. It then tests artifacts.length % 2 == 0. A zero-length array satisfies that test, so an empty folder takes the even branch and returns code 0. The nearby comment even records this as the current behaviour. Only a null array reaches the code 2 branch.

I'd rather widen the existing guard to require artifacts.length > 0 than add a separate empty check inside the parity branch. That way null and empty share the one existing path to code 2, and I don't need a second return site. For an empty array the loop already adds no details, so nothing is lost by skipping it. The comment needs rewording to say that only a non-empty array is checked for parity. Tests should cover four cases: an empty array and a null array both yield code 2, an even non-empty count still yields 0, and an odd count keeps whatever result it produces now.